The JSF converter for DiariaTipo breaks whenever a field has no selection. An empty or missing submitted value throws instead of becoming null, and rendering a null value throws as well. Blank or unselected diária-type fields should round-trip cleanly as "no value", without exceptions.

Right now getAsObject hands the incoming string straight to DiariaTipo.valueOf. A null value therefore throws, and an empty string from an unselected select item or blank input throws IllegalArgumentException. getAsString casts the object to DiariaTipo and calls name(), so a null model value fails during rendering. This is probably why any optional DiariaTipo field, or a form with a "no selection" option, errors out instead of leaving the value unset.

I'll guard both directions. Null or empty input maps to null, and a null object maps to the empty string, which is the usual JSF convention for "no value". Unknown names should still throw, and non-DiariaTipo objects should still fail the cast, so genuinely bad input isn't hidden. I'll also update the existing comment to match. Tests should cover null, empty, a valid name, and an invalid name in getAsObject, and both null and an enum constant in getAsString.